Drawing code across actors and tiles only accepts the concrete SpriteBatch class. We want it to accept the general Batch interface, so that scene2d's Batch-based draw methods and any other batch implementation can be passed through and the project compiles and renders as before.

WorldFakeGradient.draw takes a SpriteBatch and only calls batch.draw(texture, vertices, 0, vertices.length). That call exists on the Batch interface too, so nothing here needs the concrete class. The problem is wider than this class. scene2d Actor.draw now receives a Batch, so overrides like MaskActor, Wheel, HammerActor and BombActor that declare SpriteBatch no longer override anything. The tile draw and drawNormal methods have the same mismatch. Widening every parameter to Batch fixes this throughout.

I prefer widening the signatures over casting Batch down to SpriteBatch at the call sites. A cast would fail at runtime if some other Batch implementation came through. For WorldFakeGradient the work is just the import and the parameter type. The draw behaviour stays the same.

Whoever calls WorldFakeGradient.draw still needs a check that it compiles with either batch type. Probably SingleScreen, which this file imports, is one of those callers. Calls made inside tiles, like setShader, also need to exist on Batch, and frame.draw needs to accept a Batch. A good test builds the project and renders the gradient through a Batch reference.